Settings saved from the settings screen do not reliably read back. Each screen writes DataStore entries itself, with literal key names repeated across files. The settings flow reads some values under different key names ("page_size", "scale") than the ones the screen writes ("cache_size_mb", "default_speed"). As a result, a changed cache size or speed can be hidden by a stale or missing entry. I want every settings write to go through the settings repository in one consistent way, so that any value written is the value the settings flow reports.

Right now `Preferences.toAppSettings()` builds `AppSettings` from hard-coded keys. It falls back to defaults, clamps the cache size to 0..500, and picks the first matching enum or a fixed default. The repository's `settings` flow then copies over `cacheSizeMb` and `scale` from separate "page_size" and "scale" keys, and nothing on the settings screen writes those keys. `ScreenViewModel` edits the DataStore through a private lambda helper with its own key strings. `saveLanguage`, the sleep-screen actions and `PrefetchLibraryJob` each open their own `dataStore.edit` too. So there are several spellings of the same settings and two competing read paths.

The sleep-screen file already has the shape I want in its private `writeProgressMode`. It wraps the `MutablePreferences` in a `MutablePreferenceMap` and hands it to a writer object such as `WriteStateCoroutine`. I'll lift that into one public suspend `write(writer: BinaryFunction)` on `SecureSettingsRepository` next to the `settingsDataStore` delegate. Then each field's writer owns its key, and no caller spells a key. I'm not keeping the lambda-over-`MutablePreferences` helper, because it is exactly what lets key strings spread. `toAppSettings` and the `scale` alias go away. The `settings` flow moves to the wrapped-flow read with an on-each state assignment, so reads and writes share one set of keys.

Callers need updating: the four setters and `saveLanguage` in `ScreenViewModel`, and both sleep actions. `PrefetchLibraryJob` drops `LIBRARY_ID_KEY` for `WriteStringCoroutine`. Whether each writer clamps the way the old setters did (speed to 0.5..3, cache to 0..500) still needs a look. The component test should pin a round trip: set an in-range speed and a language, then see both come back from `settings.first()`.